The owner dialog cannot keep an owner or group it does not list, such as a bare numeric uid or another app's user. Confirming the dialog, or changing only the group, should leave such an unlisted owner untouched. Today chown can only be given listed numeric ids.

Right now RootFileUtils.setOwner takes int uid and gid, so every caller has to supply a numeric id. OwnerDialog builds its spinners from loadOwners(), and an owner or group missing from that list has no entry it can show. Changing just one spinner therefore cannot keep the other side's real unlisted value. I want the dialog to add unlisted names as entries with uid -1 and pass their name to chown. To make that work, setOwner has to accept strings. Changing its signature to String, String means every caller must be updated. That covers makeWorldAccessible and the two root-only, temp and non-temp, branches in FileMover here, which now pass "0", "0" with the same meaning as before.

Going with strings, instead of adding a second overload, keeps a single path into chown. The -1 marker is enough because loadOwners probably never yields -1. A test should set the uid and gid to 12345, then check two things. Pressing OK with nothing chosen must change nothing. Picking a group must set the gid to 1000 while the uid stays 12345, and the toast must report success.